The tests for a potential customer's home page cover opening the edit screen and saving field changes. They do not cover changing the customer's profile photo while editing. Job E20 expects that a newly picked photo is uploaded at once, before the rest of the form is saved. The user picks a picture from the phone's gallery and crops it. The app should then show "头像修改成功", and the server should hold the picture under that customer's entry. Without a test, a break in the pick, crop and upload chain would go unnoticed.

The test class already drives the potential-customer flow through helpers. Pot.signIn signs in, Flow.newCustomerHome creates a customer and opens the home page, Pot.click and AppHost.follow move between screens, and AppHost.server gives access to a fake backend store. The existing edit test changes a field and checks that the list shows it after loading again. Nothing yet follows the tap on img_head on the edit screen. That tap probably starts a gallery pick for result, then a crop for result, and then uploads the cropped file. That upload path is what E20 asks for and what is untested.

The hard part is that Robolectric has no gallery or crop app. The returned content URI has to resolve to a real file path, because the edit activity probably queries MediaStore for the file path column. So I register a content provider under MediaStore.AUTHORITY. It answers any query with a MatrixCursor built on the caller's projection, holding one row with a file path. I extend PotentialListTest.Contacts so the provider boilerplate is reused, and I override only query. The path lives in a static field, because Robolectric creates the provider by class and I cannot pass it in. The picture file itself is three bytes written into the app's cache dir. Nothing decodes it as an image, so real image data is not needed.

Storage permissions matter as well. The activity probably checks READ and WRITE external storage before it opens the picker, so I grant both on the shadow application up front. Without that grant, the tap might only ask for permission and start no activity. Then getNextStartedActivityForResult would come back null and the test would fail for a reason unrelated to uploading.

For the crop step I do not fake the crop app. I read the EXTRA_OUTPUT Uri from the crop intent, write bytes to that path, and return RESULT_OK with null data. That mirrors a real crop app writing to the output the caller supplied. Passing null data checks that the code reads the file it named and does not depend on the result intent. One edge case is that EXTRA_OUTPUT must be a file Uri, so that getPath gives a writable location. If the activity uses a content Uri from a FileProvider here, that write would need rethinking. I still need to check what the edit activity builds.

The assertions pin two outcomes. The first is the toast text "头像修改成功", which shows the upload succeeded without a save tap. The second is that the fake server's store.pictures holds the key "SysDistribution/Customer/" plus the customer ID. I take the ID from the POTENTIAL_INFO parcelable extra on the edit intent, cast to PotentialListData.DataBean, so the check ties the picture to this customer and not to any upload at all. Whether the server store keys pictures in exactly that form is something I should confirm in AppHost's fake before relying on it.

Only this test class changes. It needs new imports for Robolectric.setupContentProvider, shadowOf, MediaStore, MatrixCursor, Files and the data bean. No production code changes. If the test fails, that is a finding about the feature, not about the test.